In the reader settings screen, the constant that holds the animation checkbox's preference key is named as if it were a password key, though its value is "pref_animation". The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

ReaderSettingsActivity loads R.xml.epub_settings and looks up the animation CheckBoxPreference with findPreference using a private constant. That constant holds "pref_animation", but its name is KEY_PREF_PASSWORD. Nothing on this screen relates to passwords, so the name is probably left over from copying another settings screen. It sits next to EPUB_ANIMATION and ANIMATION_MODE_CHANGE and suggests a meaning it does not have.

I'm renaming it to KEY_PREF_ANIMATION so it matches its neighbours and the string it holds. The value stays exactly "pref_animation". The preference XML and any stored SharedPreferences entries use that key, so changing the string would quietly lose saved user settings. The constant is private, and its only use in the file is the lookup in onCreate, so nothing outside the class needs to change. This belongs with the other renames in the same cleanup. No test covers a rename, but a check that the animation checkbox is still found and still sends the mode-change intent confirms the key is untouched.